The Drive link check needs to run as the coroutine block when Drive initialization starts. Today it does not compile: its failure path throws the converted request error where Java rejects it. It should build, and callers should receive that same converted error, not a wrapper.

DriveLinkCheck is a Java SuspendLambda that implements the raw Function2. When its Drive call fails with an IOException, it logs through Timber and throws whatever DriveExceptions.toRequestException returns. That result is probably a checked RequestException. The method it sits in overrides a Kotlin-declared method with no throws clause, so javac refuses the throw. I don't want to wrap it in a RuntimeException, because coroutine callers expecting the request error would then get the wrong type. I also don't want to add a throws clause, which the override can't take. Instead I'll add a small generic rethrow helper, marked @SuppressWarnings("unchecked"), that throws the exact object unchecked. Its declared RuntimeException return lets the call site write "throw rethrow(...)", so the compiler still treats that path as ending there.

I'll also type the class as Function2<Object, Object, Object> so Kotlin can cast it to suspend CoroutineScope.() -> Unit. initDriveCoroutine then passes it to withContext on Dispatchers.Default in place of the old driveSetup block. A test should force the Drive call to fail with an IOException and assert that the caller sees the converted request exception's own type, not a wrapper, and that the error log fires. A second test should check that a successful run completes normally.